The interstitial ad's retry counter is called passiveRequestCode, and several fields on the main screen carry placeholder names like secondSectionView and firstOptionRadio. These names hide what the fields hold and make the listeners and tests hard to read. Give them names that say what they hold.

The interstitial listener retries only on a network error, at most three times. It bumps MobileDataScheduler.passiveRequestCode and sends an "ADMOB_LOAD_FAIL_" event with the attempt number. That name suggests a request code for the passive timer, yet the field is really a retry counter shared across the process, next to bannerRetryCount. I'll name it interstitialRetryCount to match that. The same goes for the six timer views and two radio buttons. They are looked up by IDs that already say what they are (activeTime, passiveTimeUnit, screenPassAlwaysRadio and so on), so the field names should just follow those IDs. Keeping a comment that maps ordinal names to meanings would only paper over the problem.

Behaviour must not change, only names. So the listener, the activity, and every test that touches these fields need updating together. The dialogs test should keep pinning the same things. A non-network error leaves the counter at 0. Four network failures stop it at 3, so "ADMOB_LOAD_FAIL_3" is sent and "ADMOB_LOAD_FAIL_4" is not. Because the counter is static, the test still resets it first. Other callers of the old names probably exist and need a look.